The audio toolbar listener no longer compiles against the editor's current model and toolbar interface. Audio clips now expose their origin through their asset's audio type rather than a source type. Edit actions use new names. Track ids, clip copying and audio settings have changed shape, and the toolbar callback methods have been renamed. The listener needs to build again and keep doing what it does today. Extracted audio, voice recordings and music should still be reported as separate actions, and mute, volume and speed should still change only the selected clip. Until it is updated, the editor build is broken.

Today the listener picks an action in several handlers with a `when` over `state.audioClip.source.type`. `AudioSource.Type.EXTRACTED` and `VOICE_RECORDING` get their own actions, and everything else falls through to the music variant. Split, delete, replace, mute, volume and speed each repeat that three-way choice. Mute, volume and speed then rebuild the clip with `copy`, nest it back into its track with `replaceClip`, and swap that track into the list through `replaceTrack(trackDescriptionId = state.trackDescription.id(), …)`.

The model underneath has moved. The clip now reaches its type through `asset.audioType`, an enum nested in `MediaFile`, and the voice case there is called `RECORDED`. `EditAction` no longer has the upper-case constants and function-like entries. It has named members instead: the removal, direct and flat forms for extracted audio, voice recordings and music, plus Muted, Volume and Speed forms that take the value. The track id is a property now, not a call. Clips are rebuilt with `copyWith`, and `audioSettings` is nullable. The same migration is going on in the overlay photo and overlay video presenters and in `VideoToolbarState`, so this file is one piece of a wider move and not a local fix.

I want the smallest change that compiles and keeps the behaviour. I'll keep the three-way `when` in each handler, with the `else` branch still meaning music. I'll swap the enum and action names one for one, keeping the split, remove and replace pairings I can read from the new names. Pulling the branching into one shared helper is tempting because the pattern repeats six times. But each branch returns a different family of actions, and some take arguments, so a helper would need a lambda per family and would make the migration harder to review. That can come later.

The interface method names are the awkward part. I have to override the names the interface declares now, and I'll keep each body exactly as it was. The pairs are delete becoming `onMuteToggled`, primary action becoming `onClosed`, clip click becoming `onReset`, mute becoming `onEnabledChanged`, volume-changing becoming `onPanChanged`, the two speed callbacks becoming `onFadeOutChanged` and `onFadeInChanged`, and secondary action becoming `onReplace`. Several of these read oddly against what their bodies do. How they line up with the toolbar's events is unclear to me, and it needs a look at the component that calls them before I trust the wiring.

The nullable settings change behaviour at the edges. `audioSettings?.copy(isMuted = …)` and the volume equivalent give null when a clip has no settings. `copyWith` then gets null, so the mute or volume change probably doesn't take effect for that clip. I need to check how `copyWith` treats a null argument, and whether audio clips can lack settings in practice. The `state ?: return` guards and the volume math stay the same: the value is divided by 100 and put on both channels of `Volume`. Speed is still converted with `toDouble()`.

Tests should pin down the mapping from each audio type to each action. That covers `EXTRACTED`, `RECORDED` and a type that falls through to music, for split, remove, replace, mute, volume and speed. They should check that mute and volume change only the targeted clip's settings, inside only the targeted track found by its id property. They should check that volume 50 becomes 0.5 on both channels, and that speed reaches the clip as a double. One case should cover a clip with null audio settings so that its behaviour is explicit, and the renamed callbacks should each reach the same owner method as before.